Error paths across the GEDI service classes throw GediException with bare integer codes such as 10300 or 12200. Callers and maintainers can't easily tell what those numbers mean, and a mistyped code goes unnoticed. Exceptions should carry named return codes while keeping the same code values.

In RngService, the random generation path throws GediException(10300, ...) in two places. One is when service.generateRandom returns a nonzero ret. The other is when any non-Gedi exception is caught; an existing GediException is rethrown as is. The literal 10300 is the crypt error code. I want to throw with the GEDI_e_Ret enum instead, here CRYPT_ERROR. That means importing br.com.alvonia.gedi.enums.GEDI_e_Ret and relying on a GediException constructor that takes the enum, with or without a cause.

The same swap is needed across the other services: KMS codes 12200, clock 10200 and 10002, smart card 113xx and 11400, PM 12100 and 12101. I am doing it everywhere rather than adding local constants per class, so there is one source of truth. CRYPT_ERROR has to map to exactly 10300, or the getCode seen by callers changes. A test should check that a failed generateRandom yields an exception whose code equals 10300, and that the message text is unchanged.